The startup screen does not reflect where the connection to the desktop app stands. The user should see a spinner and "Povezivanje sa desktop aplikacijom…" while the connection is being prepared or tried. Once connected, the app should move on to the home screen. An unpaired device should go straight to pairing. During a cooldown the user should see the remaining seconds and a retry option. When the connection drops or fails, the screen should show "Nije moguće povezati se sa desktop aplikacijom." with retry and rescan options. A busy desktop should lead to the busy screen. The top bar should show the app name and a "Dijagnostika" button.

Right now this file only has navigation helpers. `goHome` takes the context, the activity and a `navigated` MutableState, and `openDiagnostics` starts `DeviceInfoActivity`. Nothing here turns a `ConnectionState` into UI. Screens built on `BaseConnectedActivity` send the user back to startup on `Disconnected`, `Error` or `Cooldown`, passing a `force_cooldown_seconds` extra for cooldown. So startup is where each of those outcomes has to be explained and acted on, and at the moment it can't do that.

I'll add a small top bar: a Material3 `TopAppBar` with the app name from `R.string.app_name` and a "Dijagnostika" text button that calls back into the caller. The content is a centred column that uses `when` over every `ConnectionState` case. `Idle`, `Preparing` and `Trying` all show the same progress indicator and message. `Cooldown` shows `CooldownBlock` with `remainingSec`. `Disconnected` and `Error` show the failure text followed by `ConnectionRecoveryActions`. Retry goes through `ConnectionCoordinator.retry(context)`, and rescan opens pairing. I still need to check that `CooldownBlock`, `ConnectionRecoveryActions` and the `ConnectionCoordinator` import are available from this file.

The states that only navigate are `Connected`, `NotPaired` and `Busy`. I'll put each of those inside `LaunchedEffect(Unit)` rather than calling the navigation directly from composition. A direct call would fire on every recomposition and could start the same activity several times. The effect restarts only when the `when` branch leaves and re-enters composition, so a state that flips back and forth could still navigate twice. `Connected` calls the caller's `onGoHome`, so the existing `goHome` guard can stay the way it already protects against double navigation. A new `openPairing` starts `PairingActivity` and finishes the current activity, so Back doesn't return to a stale startup screen. `Busy` goes through `ConnectionUiRouter.goBusy`, and does nothing if the activity is null, for example in a preview. Because the `when` has no `else`, the compiler will flag any new `ConnectionState` case.

Tests should check five things. The three waiting states show the spinner. `Connected` calls `onGoHome` exactly once. `NotPaired` launches pairing and finishes the activity. In the `Disconnected` and `Error` states, the retry action calls the coordinator and the rescan action opens pairing. The cooldown block should show the state's `remainingSec`.